The ad-handling code in the settings screens is hard to read. The interstitial field is called ShowSecond, which sounds like an action rather than an ad. The method that opens the "Please Wait Ad Loading..." dialog is called showfb1, and the one that creates and loads the ad is called ShowAdSecond. The handler is also copied into a throwaway local before each postDelayed call. The names should say what each thing is and does, and be the same on all three settings screens. The timing, the call order and the dialog and ad behaviour should stay exactly as they are.

In this activity, onCreate calls showfb1(this) and then ShowAdSecond(). showfb1 builds a cancellable ProgressDialog and shows it. It then copies the shared handler into a local pdCanceller and posts a 4000 ms runnable. If ShowSecond is non-null and loaded, that runnable closes the dialog and shows the ad; otherwise it only closes the dialog. Unlike SettingActivity_faz, this screen does not destroy the ad on that path. ShowAdSecond creates the InterstitialAd from fb_interstitial_second, calls loadAd, and sets a listener. On error the listener posts a 3000 ms close through the same kind of alias, and onAdLoaded shows the ad straight away. onDestroy clears the handler's callbacks and destroys ShowSecond.

Nothing here is broken at runtime. The problem is that the names hide the intent. "ShowSecond" is a field that looks like a verb, "showfb1" says nothing about a wait dialog, and "ShowAdSecond" loads the ad rather than showing it. The pdCanceller alias adds a line in two places and suggests a separate handler when there is none. I'm going to rename the field to secondInterstitial, the dialog method to showAdWaitDialog and the loader to loadSecondInterstitial, and call handler.postDelayed directly.

The three activities are near-copies, which makes a shared base class or helper tempting. I'm not doing that here. LiveWallpaperSettings_faz extends AppCompatActivity while the other two extend Activity. SettingActivity_faz also deliberately destroys the ad in its 4000 ms fallback and this screen does not. Merging them would force a decision about that difference, and this work is meant to leave behaviour alone. So I'll apply the same names in all three files and nothing more.

The ordering matters. The listener callbacks dereference progressDialog, so the dialog method must still run before the loader in onCreate. The comment inside the loader states that rule by method name and has to be updated, or it will point at a method that no longer exists. The same goes for the comments in the other two files. The field is public, so anything else that reads ShowSecond still needs a look and would have to move to the new name. onDestroy must refer to the renamed field, and the handler.removeCallbacksAndMessages(null) call before it stays as it is.

Since this is a pure rename, the first check is that everything compiles and that a project-wide search finds no remaining ShowSecond, showfb1 or ShowAdSecond. Beyond that, a test of this screen should confirm the following: the wait dialog appears on launch; if the ad loads it is shown as soon as onAdLoaded fires, without waiting for the 4000 ms fallback; if it errors the dialog closes after 3000 ms without the ad being destroyed; and leaving the screen clears pending callbacks and destroys the interstitial.